The review-filter check in EvaluateTest is flaky. It clicks the filter buttons for ratings 2, 3 and 4 one after another, then checks each recorded request body by its position. The server can see those requests in any order, so the test sometimes fails for no real reason. It should pass reliably and still check which filter each request carries.

Right now the test clicks rb_evaluate_2, rb_evaluate_3 and rb_evaluate_4 back to back. It then waits until EShopServer has recorded four requests to "estimate/static/queryBygoodsEstimate". After that it reads the bodies by index: bodies[0] must be the unfiltered query for g1001, and bodies[1] must carry imageCode 1, and so on. Each request goes out on a client of its own, so nothing guarantees the server receives them in click order. The indexed assertions then race against the network.

The test keeps the positional checks, because they are what prove each filter maps to the right imageCode. It stops firing the clicks all at once. I loop over the three button ids with their index. After each click I await until the request count equals n + 2, counting the initial load plus the filters clicked so far, and only then click the next one. That forces the arrival order without touching app code. A comment records why the clicks are serialized, so nobody merges them back together later.